When the preview changes zoom, focus, exposure or temperature scene, the holder that frames come from is never told. Later frames keep using stale camera settings. The holder should accept the preview's updated camera settings, apply them to later frames, and keep the edit settings the preview started with.

The holder only has a setter for the secondary settings. It has no place to keep the camera configuration or the starting edit settings. The repository's syncLatestState applies a transform to its current client config under lock2. The comment there says an unchanged config returns early and skips setConfig, so a changed one needs a setConfig target on the holder. I'll add a cameraConfig field with a setter. I'll also add a public editSettings field for the settings the repository started with; EditSettings is getting a no-argument constructor so a default can be built.

I'll mark cameraConfig volatile, because the write comes from a coroutine while frames are probably read on another thread. A plain field would not guarantee those readers see the new value. The setter calls getClass() on its argument, so a null config fails at the call instead of later inside frame handling. Now that the repository's client starts as a default TextStyleBuilder rather than null, passing null would point to a real bug. Tests should check that a null config throws, that a changed config is visible to a later read, and that syncing an unchanged config leaves the holder's config alone.